LinkPlayActivity clutters every binding access with an explicit cast of mDataBinding to ActivityLinkPlayBinding. This is noisy and hard to read, and it is inconsistent with the typed binding the base class already provides. The wanted outcome is plain typed access with no change in behaviour, in line with the other activities being cleaned up.

The activity extends BaseAc<ActivityLinkPlayBinding>. In initView, and again where the play click reads linkInput's text, it wraps mDataBinding in a cast to ActivityLinkPlayBinding before touching topBar, statusBar, backView, playView and linkInput. Because the base class is parameterized on the binding type, mDataBinding is probably already typed as that binding, so the casts are redundant. I still need to confirm the field's declared type in BaseAc before dropping them. If it were raw ViewDataBinding, removing the casts would not compile.

The fix is to drop the casts and nothing else. It should not touch the click handling, the network check, or the static-field hand-off before startActivity. The same cleanup applies across the sibling activities. MoreActivity still has a couple of cast sites left on refreshLayout, and those are harmless. There is no new logic to test. A successful compile is the real check, along with a quick manual run to confirm that back, play and link input still behave as before.